The hand-written view binding classes for the DCR and related screens are inconsistent with each other. Some use four-space indentation and some two. Some use a RequiredViews helper and some do not. Their class comments are worded differently. These classes should read like ordinary view binding classes, with one indentation style, one comment style and one way of locating and checking the toolbar. That makes them easier to maintain and to compare side by side.

DcrAttachmentDetailBinding already has the right structure. Its inflate method inflates activity_dcr_attachment_detail and passes the root to DcrDetailBinding.bind, then copies that binding's rootView and toolbar. It only differs from its siblings in form. It uses four-space indentation, and its class comment reads "Binding for R.layout…" instead of the "Typed references to the views of the … layout" wording I am adopting across the set. So for this class I only reindent to two spaces and rewrite the comment. The fields, the public constructor, getRoot and the inflate logic all stay as they are. Its behaviour does not change.

The real work is in DcrDetailBinding, which this class and several others rely on. Today its bind calls RequiredViews.of. I am giving it the usual view binding shape instead: bind looks up R.id.toolbar with ViewBindings.findChildViewById and throws a NullPointerException that names the missing ID's resource name. I am also adding an inflate overload that takes a parent and attachToParent. PushControlActivityBinding and NoticeImageActivityBinding then delegate to DcrDetailBinding.bind the same way this class does, instead of each keeping its own lookup. DcrContainerBinding gets its own bind, which checks both the toolbar and the tabs. Whether RequiredViews still has any callers after this needs a look. A test should confirm that inflating each of these layouts still yields a non-null toolbar, and that a layout with no toolbar fails with the missing-ID message.